In the order list test, the helper that swipes up on the refresh layout builds its touch events with the bare numbers 0, 2 and 1 as action codes. Readers have to know the MotionEvent encoding to see it is a down, moves, then an up. The test should state those actions by name so the gesture reads clearly.

The helper takes the view with id refresh_layout. It starts at its horizontal centre, 10 pixels above the bottom. It sends one event with action 0, then ten events with action 2, each 60 pixels higher, then a final event with action 1 at y minus 600. Those integers are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the behaviour is correct. It just isn't obvious. I'll use the named constants and keep everything else as it is: the coordinates, the timestamps, the loop bounds and the zero meta state. The search test has the same problem with a hard-coded scan request code, and that one can use IntentIntegrator.REQUEST_CODE.

I'll write the constants out in full, android.view.MotionEvent.ACTION_DOWN and so on, to match how the method already spells MotionEvent. Adding an import is an option, but it would make these lines inconsistent with the rest of the method. The constant values are identical to the old numbers, so no test needs new assertions. The existing load-more test, which probably follows this helper, should pass unchanged.